The entity classes in this codebase are indented inconsistently. FeeDetail, FeeItem, Surprise, ShopCar, OrderGys and others use tab indentation, while the project's preferred style is four spaces. Editors and reviewers show these files at odd widths, and mixing them with space-indented files makes diffs noisy. The ask is to normalise these classes to four-space indentation so they match the rest of the project. Fields, methods, comments and serialization must behave exactly as they do now, including in nested static classes.

FeeDetail is a plain Serializable bean. It has a serialVersionUID of 1L and five private fields: name, signalPrice, priceUnitName, priceUnitValue and totalPrice. Each field has a getter and a setter. Every member line is indented with a tab, and the method bodies with two tabs. Nothing here is broken at runtime. The need is purely stylistic: the same tab convention runs through sibling beans like FeeItem, Surprise, ShopCar and OrderGys, so the whole group reads unevenly next to space-indented code.

I'm converting each tab level to four spaces and touching nothing else. The field order, the trailing comment on signalPrice, the serialVersionUID value and the method signatures all stay the same. This keeps the binary and serialized form identical. I could run a formatter that also reorders members or rewraps comments, but that would mix semantic-looking churn into a whitespace-only pass. Renaming the oddly named signalPrice is also out of scope, because callers and any JSON mapping probably depend on it.

The only edge case is nesting. In OrderGys the static inner DeliveryOrder sits one level deeper, so its members need eight spaces and its method bodies twelve. The non-ASCII comments must survive unchanged in encoding. Beyond this file, the remaining entity classes get the same treatment. No tests are needed for behaviour. The useful check is that the project still compiles and a whitespace-ignoring comparison shows no difference in these classes.